The authoring wizard code sets object types with bare integer literals like 1, 2 and 4. Readers can't tell which kind of object is meant, and a wrong digit is easy to miss. These spots should use the API's named object-type values, so the intent is visible and consistent across the wizards.

In the file-select wizard page, two places set authorState.objectType to the literal 1 just after setting objectID to selectedID. In both, the object is a document: a selected file, or a freshly uploaded one whose MIME type comes from the uploader. The same habit of magic numbers runs through the other wizard pages. There, 1 stands for a document, 2 for a folder, and 4 for an object store, both in assignments and as the type argument to calls like getPropertyValue and getSecurityRight.

I'll replace each literal with the matching named type constant from the API's BaseObject, importing it where needed. I won't define local constants per class, because that would just spread new copies of the same mapping. The values must stay numerically identical, so behavior does not change. Before swapping, I need to confirm that BaseObject.TYPE_DOCUMENT equals 1 and that the folder and object-store constants equal 2 and 4. A small test asserting those values would catch any mismatch. Existing wizard flows should then behave exactly as before.